The subcategories adapter for GetPodcastCategoriesBySlugQuery is written against single-letter names: it implements b_2, overrides a and b, takes a w_2 and an f_2, and builds its nested adapter with a nested d_2.b(d_2.a(d_2.b(d_2.d(...)))) call. The same style runs through the other adapters in the project, so nobody can tell what a given call does without tracing it. I want these adapters written against Apollo's own named API, with the same read and write behaviour: same keys, same nullability, and a missing podcast_subcategories key still reading as null.

Today PodcastSubcategoriesAdapter implements b_2 for PodcastSubcategoriesData. Its reader loops on reader.selectName over a single name, "podcast_subcategories". Branch 0 reads through a four-deep d_2 chain wrapped around PodcastCategoryAdapter, and any other index breaks out of the loop. The writer calls writer.j1 with the key and then pushes value.podcastSubcategories through the same chain. The JsonReader import is already Apollo's. The adapter interface, the scalar-adapters type and the writer type are not, so the file mixes two vocabularies.

The sibling files map the names clearly. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, w_2 becomes CustomScalarAdapters, f_2 becomes JsonWriter and j1 becomes name. The chain needs more thought. Reading the nesting from the inside out, d_2.d wraps the object adapter, then d_2.b adds nullable, then d_2.a makes a list, then d_2.b adds nullable again. In Apollo's extension functions that reads as PodcastCategoryAdapter.obj().nullable().list().nullable(). The local variable is declared List<PodcastSubcategory>?, with non-null elements, and I'll write the chain the same way in both fromJson and toJson.

I'm using the extension chain instead of building the wrapper adapter objects by hand, because the chain reads in the same order as the type. The comment already says the read and write chains must change together, and the chain form makes that easy to check by eye. The obj() default stays as it is.

Edge cases:
- An absent key must still leave podcastSubcategories null, which the null initialiser and the loop handle.
- A JSON null at either level must come through as null, which depends on the two nullable() wrappers being in the right positions.
- Swapping nullable and list would change the accepted shape, so the order needs care.

PodcastCategoryAdapter also probably needs the same conversion so that the obj() call resolves against Adapter; that still needs a look. A test should round-trip a payload with a null element inside the list, a null list, and a missing key, and pin that toJson writes exactly "podcast_subcategories".